On the home map's list of what is near, tapping a car-share row should open that station's list of cars, with the first car readable above the bottom bar while the list is at its peek. The list of what is near, the filtered list and the cars list should be opaque over the map and should take taps rather than let them reach the map. Back from the cars should return to the list of what is near, where a seller's row still opens its card. None of this is covered by a test today.

The home map test currently presses the back button to reach the list of what is near, moves the camera to the harbour, and goes straight to tapping a seller's row. Nothing checks what a car-share row does from that list. In the home sections, StationDetails and DravetorDetails use footer_section as their sheet and attach the selected marker's list. Unlike AroundMe, they do not set showsAroundMeList. So when a car-share row opens its cars, the list of what is near is probably dropped or laid out as if it were gone. That could leave the cars at a peek that sits under the bottom bar, and the way back to the list would not be clean.

I'll set showsAroundMeList on both detail sections rather than add special handling for the car-share path only. That way the station and car-share details keep the list of what is near underneath them, as the AroundMe section already does. The binding for the detail header should also inflate R.layout.detail_header3 directly, and I still need to check that this header lays out correctly inside the cars list.

The test taps the car-share row by its dravetor_description text. It then waits until the first row in footer_section whose text starts with "Citadine" shows above the bottom bar. The check uses firstOrNull so the wait simply keeps going until the row appears. Next it asserts that body_layout, sheetContent and footer_section each have an opaque background and are clickable, so the map neither shows through nor takes the taps. After that it presses the back button again and keeps the existing seller-card check, which proves the list of what is near survived the detour. The class comment needs the car-share step added as well.